This schedule/date utility file no longer compiles. Two imports, `currentDate` and `habitTaskManager`, point at packages that do not provide them. In `getScheduleLevel`, the arithmetic on the nullable `schedule.level` is rejected. The file should build again with the level mapping and helper behaviour unchanged.

The file imports `currentDate` from `app.lifereset.ui` and `habitTaskManager` from `habits`, and neither resolves. I'll import `currentDate` from the `dates` package. I'll alias `app.ui.shared.globalHabitTaskManager` as `habitTaskManager` so every call site in this file stays untouched. The sibling tasks utility already has the same kind of fix, aliasing that shared manager as `baseContextTaskProgress`. Aliasing keeps the edit to the import block instead of a rename across the file.

In `getScheduleLevel`, the `schedule.level != null` check does not smart-cast the later read. That is probably because `level` is declared in another module or is not a stable val, so `schedule.level / 2` won't compile. I could copy it into a local val or use `!!`, but `!!` would add a possible crash. An elvis with 0 keeps the current shape and never throws. The 0 fallback is effectively unreachable inside the non-null branch. A test should pin the commented mapping: levels 0 and 1 give 1, 4 gives 3, and 8 or more are capped at 5.